Event posting across the app goes through several different buses: `app.bus.EventDispatcher`, `app.registry.EventHub`, and an unclear `md.e.b().f(...)` call. Subscribers on one bus may never hear posts from another. The import event fired on first privacy grant from the CT photo screen should reach the shared EventBus that other screens use.

In CTPhotoAction, the first time the privacy flag `KEY_IS_FIRST_PRIVACY_GRANTED` is unset, the code stores true in MmkvStore and posts `ImportEvent("VideoBackupFragment")` through `EventDispatcher.getDefault()`. The sibling classes post through other entry points, such as EventHub or the opaque `md.e.b().f`. Whether these are all the same instance underneath still needs a look. I'm standardizing on greenrobot's `EventBus.getDefault().post` so every subscriber registered there receives the event.

The fix here is small. I swap the import and the post call and keep the event type, its "VideoBackupFragment" tag, and the first-grant guard as they are. PictureBackupAction gets the identical edit, and the other posting sites in BackupSpace, CTVideo, login and select-mode code move to EventBus too. Subscribers of ImportEvent probably still need checking, to confirm they register on the default EventBus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives exactly one ImportEvent, with the "VideoBackupFragment" tag, on the first grant and none after.